Signing out or otherwise resetting the trip plan screen does not fully clear it. If a plan load or background refresh is still running when reset happens, it can finish afterwards and put the old plan back on screen. A background refresh can also overwrite state that changed while it ran, bringing back a notice or flag the user had already cleared. Starting a delete or a share clears the short notice but leaves its message text behind. After a reset, no earlier fetch should show up, refreshes should keep newer state, and starting a new action should clear the whole notice.

Today the refresh path in PlanViewModel saves `_state.value` into `current` before calling `fresh()`, then writes back `current.copy(data = ..., error = false, refreshing = false)`. Anything that changed during the fetch is lost, such as a notice set by a delete or the `deletingId` and `sharing` flags. The first-load path launches on `scope` too. `reset()` clears the cache in a coroutine and resets the state, but it leaves these fetches running. When one of them finishes, it writes its data back into the freshly reset state.

My fix puts both fetches under their own child `Job` of the scope's job, which I'll call `fetches`. Each fetch then launches with `scope.launch(fetches)`. `reset()` cancels that job and creates a new one, so later loads can still run. A simple flag or generation counter checked on completion would also work, but cancelling also stops the network work itself, and the try/catch should see the cancellation rather than a result. I need to check how the catch blocks handle `CancellationException`. They catch `ApiFailure` and probably `IOException`, so cancellation should pass through. Delete and share coroutines stay on the plain scope because reset isn't meant to abort them. The refresh should also build its result from `_state.value` at completion time, not from a snapshot, so that concurrent changes survive.

Separately, starting a delete or a share clears `notice` but not `noticeMessage`, so stale message text can stick around. Both now clear both fields.

Tests should cover two cases. First, call `reset()` while `fresh()` is suspended, then resume it and check that the state stays as reset. Second, show that a refresh finishing after a delete notice has been set keeps that notice.